The city channel controller no longer builds against the rest of the app. Several framework and infoflow types it uses have moved or been consolidated: the action listener and event bundle/key types now live in the shared event package, window control is now handled by the window manager, settings reads go through the consolidated settings store, and the article message type belongs to the client dispatch package. The weather controller and other controllers have already moved over. This controller should follow the same layout so the module compiles, with the city selection and pending-request behaviour unchanged.

Right now CityChannelController imports ActionListener, EventBundle and EventKeys from the old com.uc.infoflow.yunos.base.action package, takes a WindowController in its constructor and stores it in windowController, reads settings through AppSettings, and pulls ArticleMessage from com.uc.feed.sdk.core.dispatch. The neighbouring controllers already use com.uc.infoflow.yunos.base.event, pass a WindowManager where they used to pass a WindowController, and read flags through com.uc.settings.SettingFlags, so this class is the one still pointing at the old locations. That mismatch is the whole problem; nothing in the city logic itself is wrong.

The fix is to point the imports at the new homes rather than add adapters or keep the old types alive. WeMediaPersonalInfoController shows the pattern for the constructor: the parameter keeps its name but becomes a WindowManager, so I do the same here and keep the field name windowController to avoid touching its uses. That leaves two WindowManager fields, window and windowController; callers will probably pass the same instance to both, but I leave them separate so each call site in this class keeps its current meaning. ArticleMessage moves to com.uc.feed.client.core.dispatch while ArticleDispatcher stays under the sdk package, so I still need to check that the dispatcher's signatures accept the client-package message type.

Behaviour must stay identical. The city check still compares the stored string under the same key, with "" as the default, so the first non-empty selection still passes. The pending queue check still reads the same boolean key with a false default and sends immediately only when that flag is true or initialized is set; otherwise requests wait for onEvent. SettingFlags needs getStringValue and getBoolean with those same signatures and, ideally, the same backing store as AppSettings. If it doesn't share that store, previously saved city names and the flag would stop being read, which I need to confirm before relying on it.

Beyond this file, every place that constructs CityChannelController has to pass a WindowManager for the second argument, and any code that hands it an ActionListener must be using the event-package type. A test should pin down that choosing a city different from the stored one resets CityState and updates the store, that choosing the same city does nothing, and that a queued request is held until startup when the flag is off and is processed at once when it is on.